With data entry while driving turned off, the taxi fare popup sometimes cannot be closed. If the meter asks for the fare again while the popup is already showing, such as when it reports "for hire" after payment, entering the amount and confirming no longer dismisses it. The popup should close normally after the driver confirms the fare and the payment.

In the fare-report branch, the method builds a new Dialog, stores it in the `dialog` field and sets its content view. Only after that does it check `taxiFarePopupDisplayed` and return when data entry while driving is off. So a second request leaves the visible popup on screen while the field now points at an unshown dialog. The confirm path probably dismisses through that field, so the popup the driver is using never closes. I will move the early return ahead of the dialog construction, keeping its condition to when `NetCabSettings.getDataWhenDriving()` is false, and update the comment to match. The old `!getEnableTaxiFareReport()` check adds nothing inside a branch that already requires it. The cancelable path stays the same, because there recreating the dialog is intended.

The test pairs a meter, receives a job, moves the meter through occupied and payment until the fare popup shows, then reports "for hire" and steps the phone so the popup is requested again. It turns `BaseSettings.dataWhenDriving` off and restores it afterwards. Then it types the fare, confirms, answers "Payment finished?" and waits for the popup to disappear.